The XML request builders, such as the directory3dService root block, depend on Function1, Lambda, Intrinsics, Pair and Unit from packages with unclear short names (lt, mt, ys) instead of the standard Kotlin runtime. The builders should compile and run against the Kotlin standard library directly, so they are readable and do not depend on an unclear runtime layer.

Directory3dBlock is a Lambda that implements Function1. Its invoke casts the argument to XmlBuilder and calls Intrinsics.h with the name "$this$buildXML" first and the builder second, probably as a null check on the receiver. It then nests a directory3dService element with version 1 and a BodyMerchantBlock, and returns Unit.INSTANCE. Function1, Lambda, Intrinsics, Pair and Unit all come from lt, mt and ys. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Pair and kotlin.Unit, and fix the stale "lt.Function1" note on the override. The call h(name, value) becomes Intrinsics.checkNotNullParameter(value, name), which takes its arguments in the opposite order, so I have to swap them and not just rename the method.

The same mapping applies to every sibling block in payment.xml, including AuthorizationServiceBlock, BodyMerchantBlock, BodyRefBlock, RequestBlock, MonitorRegistrationBuilder and the builders that take receiver$0. Leaving any of them on the old packages would mix two Function1 types in one nested chain. A test should check that the generated directory3dService XML stays the same, and that a null receiver still fails with the "$this$buildXML" name.